The activity request codes in the SDK are bare integers like 10, 7 and 4, spread across dialog builders and controllers. Their meaning and their links to the onActivityResult handlers are easy to break or collide. They should come from one named, shared definition.

In DialogBuilderRichMessage, the contact picker fires an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with the literal request code 10. Whatever onActivityResult receives it has to match 10 by coincidence of numbers. The same pattern repeats elsewhere: 7 for video capture, 6 for photo, 5 and 4 for picking video and image, 9 for location, 1 for picking a number, 12 for email. Several of these numbers are shared on purpose across classes. I want every launch and every handler to refer to the shared constants in SCActivityRequestCodes, so here I use PICK_CONTACT. Keeping a private constant in each class would still let the numbers drift apart.

The value behind PICK_CONTACT probably has to stay 10, so any handler still switching on 10 keeps working. Those handlers still need a look so they can be switched to the constant. I'll update the comment to name the constant. The catch path that prints and drops failures stays as it is. A test should check that the contact pick launches with PICK_CONTACT and that its value doesn't collide with the other codes.